On the "my" menu screen, tapping clear cache while logged in wipes the cache at once, and tapping logout logs the user out at once. Both actions are destructive and easy to hit by mistake. Each should ask the user to confirm before it goes ahead.

Right now MyMenuClickListener calls activity.clearCache() directly when loginStatus equals exactly "1". The logout button calls activity.logout() with no login check and no prompt. A stray tap therefore clears data or ends the session with no way back. I want a dialog for each action, with the real work done only on the confirm button. I'll route both cases through static helpers on MyActivity, showClearCacheDialog and showLogoutDialog, that take the activity. The dialog building stays with the activity, and the listener stays a thin dispatcher.

The confirm side of clear cache is handled by ClearCacheClickListener. It now calls CacheUtil.clearCache, sets cacheSizeText to the fixed "0.0Byte" without measuring again, and dismisses. The logged-out branch of clear cache stays the same: a short toast, no login screen. Tests should check that neither tap has an effect until the dialog is confirmed, and that cancelling leaves the cache and the session as they were.